The login button handler in MainActBinding still starts LoginCoroutine the old way: it goes through launch$default and passes a coroutine object built with a trailing null continuation. Other bindings are moving to a common scoped launch. Login should start through that same scoped path, so every screen launches its coroutines in one consistent way.

Right now the click handler checks that email is non-null. It then calls BaseViewModel.launch$default on viewModel_1 with mask 1, which leaves the first argument at its default. It passes a LoginCoroutine constructed with email, the view model, email again, and a null. That object is handed over directly as the coroutine body. ChangePwdBinding and WriteReviewBinding are being moved to BaseViewModel.launchScoped or asyncScoped. Those take a Function2 of scope and continuation, so the login path has to follow the same shape.

I wrap the work in a lambda cast to Function2. The lambda ignores the scope, builds LoginCoroutine(email, viewModel_1, email) without the trailing null, and calls invoke with the continuation cast to Continuation. That needs imports for Continuation and Function2. The first argument stays null and the mask stays 1, matching the other call sites. The LoginCoroutine constructor probably has to drop its continuation parameter, and its invoke needs to accept one, which still needs a look. A test should check that clicking login with an email starts exactly one LoginCoroutine on viewModel_1.